Several public helper methods in the utility classes have misspelled or misleading names. In UserDateCacheUtil these are getUserCenterCanWord/setUserCenterCanWord, setFisrtBoot, and verifyUnmountedSDCard. The last one actually returns true when the SD card is mounted. Similar typos appear in other utilities, such as getStringFormResouse and creatNewParams. These names make the code harder to read and search, and the SD-card check invites callers to invert their logic. The methods should carry correct, self-describing names while keeping their existing behaviour and stored data unchanged.

In UserDateCacheUtil, getUserCenterCanWord and setUserCenterCanWord read and write the "userCenterWork" boolean in the DKM_USERINFO preferences, so "Word" is a typo for "Work". setFisrtBoot writes the "firstboot" flag. verifyUnmountedSDCard returns true exactly when getExternalStorageState equals MEDIA_MOUNTED. That is the opposite of what its name suggests. Both saveCacheDataToSDCard and getCacheDataFromSDCard return early when it is false. The call sites are correct, but they read as a double negative.

I'm renaming these to getUserCenterCanWork/setUserCenterCanWork, setFirstBoot and isSDCardMounted, along with the setter's parameter. This is a pure rename, not a behaviour change. The preference keys "userCenterWork" and "firstboot" must stay as they are so values already stored on devices keep working. I'm not adding deprecated aliases with the old names. These look like internal SDK helpers, and keeping the typos alive would defeat the cleanup. If any of them turn out to be part of a published API, an alias would need reconsidering. Flipping the SD check's return value to match the old name is not an option: that would touch logic at every call site for no gain.

The same cleanup applies to ResourcesUtil.getStringFormResouse, which becomes getStringFromResource, and to HttpParamsUtil.creatNewParams, which becomes createNewParams. Every caller across the project has to be updated, which is probably a good number of files. Reflection or string-based lookups of these names also still need a search. For tests, I'd pin that the renamed getter and setter round-trip the "userCenterWork" value under the same key, and that isSDCardMounted returns true only for MEDIA_MOUNTED. Beyond that, the build compiling is the main check.